When a car's status report has no battery voltage, the state tab does not show the car's lights and doors status correctly, and the car state screen crashes when it tries to parse the missing value. A missing voltage should only mean no voltage entry. The light and door entries should still appear, and the car state screen should show a placeholder instead of failing.

In StateFragment the status list calls bean.headlightStatus.equals(...) for each code. Right after that, the voltage block is guarded by a check on headlightStatus being non-null, not voltage. So a report with a null voltage still enters that block, which divides and formats the raw voltage, and that probably fails on null. I want the guard to test bean.voltage. I also want to flip the comparisons to "0".equals(bean.headlightStatus) so that a null light code no longer throws. In CarStateActivity, Double.parseDouble(info.voltage) throws on null, so that row should show "- -" when voltage is absent.

The test should set the stored vehicle's voltage to JSON null. It should then check that the state header's wheel holds exactly eight entries: the light label and 关闭, then the door, hood and trunk labels, each with 关闭, in that order and with no 电池电压 pair. Waiting on the size keeps it stable while the data loads.